Across the fragments, toast durations and view visibilities are passed as raw integers. Examples are the literal 1 as the Toast duration, and 0 or 8 passed to setVisibility. This is hard to read, and one spot even needs a comment to explain that 1 means a long toast. It also leans on undocumented numeric values. I want these calls to use the framework's named constants throughout. Behaviour must stay exactly the same, so the code reads clearly and lint stops flagging the magic numbers.

In this fragment, every Toast.makeText call passes the literal 1 as its duration. That covers the "网络正常,点击重试刷新下." retry messages in both error-page click handlers, the "删除成功" success path, and the two "删除失败" paths, one after a non-success result and one in onFailure. The existing comment next to the first call already admits the reader has to be told that 1 is Toast.LENGTH_LONG. The fix is to name the constant. Swapping 1 for Toast.LENGTH_LONG keeps the duration identical, so nobody sees a change. I'm keeping long duration rather than switching some messages to LENGTH_SHORT, because the aim is readability and not a UX change.

The same pattern shows up across the other fragments. UpdateFragment, NotificationFragment, OtherKJfragment, FBfragment, InboxFragment and GerenPinglunfragment all pass 1 to Toast.makeText, and MyKJfragment and MyKJfragment_new do as well. Those last two also call setVisibility with 0, and MyKJfragment with 8 as well, which should become View.VISIBLE and View.GONE. Those two constants carry exactly those values, so again nothing changes at runtime. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not reach for INVISIBLE. The classes that use View already have it available through their listeners and findViewById, but each file's imports still need a look.

There are no real edge cases, because this is only a literal-to-constant swap. The getActivity() null guards and the control flow stay untouched. I'll leave the comment about duration 1 for now, since it is still accurate and removing it isn't needed. Testing amounts to a build with lint, plus a manual check that toasts still show long and button visibility toggles as before.